BloodProgressTextView reads its custom attributes by hard-coded numeric positions. It also does this for progress background colour, second progress colour, radius, max progress, progress, border width and border colour. These positions silently point at the wrong attribute whenever the styleable declaration is reordered or extended. That makes the view render with wrong colours or sizes and no build error. The reads should stay correct no matter how the declaration is ordered.

The constructor obtains R.styleable.BloodProgressTextView and pulls each value with a literal index. Border width is read at 0, max progress at 1, progress at 2, background colour at 3, radius at 4, second progress colour at 5 and border colour at 6. The comment above the reads admits each number must match the attribute's position in the generated array. The aapt-generated array order follows the declaration, so adding an attribute, renaming one or letting the tools sort them differently shifts the mapping. A colour could then be read as a dimension, or progress as max progress, and nothing fails loudly. The fix is to use the generated R.styleable.BloodProgressTextView_bptv_* constants. The build keeps those in sync with the array and they fail to compile if an attribute goes away. Keeping the literals with a stricter comment, or asserting the order at runtime, would still leave the maintenance trap.

The defaults stay as they are: 0 for colours and dimensions, 100 for maxProgress, and progressBgColor as the border colour fallback. borderColor must still be read after progressBgColor. The same pattern appears in other custom views, so I'll convert those the same way. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, plus the defaults when unset.